In the setup code of AbstractOfferView, some local names don't say what they hold. A variable named minMetric holds the full display metrics, not a minimum. A value named drawHeight is the shorter side of the screen, not a height. The corner radius array is called pa. The content height math also has a redundant cast. Please rename these so the sizing code reads plainly, with no change in behaviour.

Right now the constructor-style setup gets the display metrics from DisplayInfo.getDisplayMetrics(activity) into a local called minMetric. It then takes Math.min of heightPixels and widthPixels into drawHeight and sets contentHeight to 0.45 of that. The comment beside it already says the shorter side is used so the value does not depend on orientation. The names contradict it: "minMetric" suggests some minimum metric object, and "drawHeight" suggests a height when it may be the width in portrait. I'll rename them to metrics and shorterSide so the code matches the comment.

The (double) cast in the contentHeight line does nothing, because multiplying an int by the double literal 0.45 already promotes to double. The outer (int) truncation is what matters, and I keep it. The result is the same; the comment's 1080x1920 example still gives 486.

Further down, the eight-element float array passed to RoundRectShape as outer radii is named pa. Renaming it to radii makes the comment about all eight radii being equal line up with the code. I'll leave the eight explicit assignments alone. An Arrays.fill or an array initializer would be tighter, but this is a naming cleanup and I want to keep the scope small. All of these are locals inside one method, so nothing outside needs updating. A test, if one is worth writing, would check that contentHeight stays 0.45 of the shorter side truncated to int in both orientations.